The payment callback has fallen out of step with the rest of the app. Several helpers it relies on now live under different packages, the load-listener error callback has a new name, and the barcode hint key and layout-params cast still use unclear names that no longer line up with the ZXing and ConstraintLayout types the other screens use. As a result this class no longer builds with its neighbours. It should match the current shared APIs while behaving exactly as it does now: same barcode rendering, same width clamping, same error handling and same hand-off to the payment-complete screen.

Today PaymentCallback implements LoadListener and overrides errorCode(int), switching on kind to decide what the fragment shows. Its success path renders a 1D barcode through B_2.l with a hint map whose margin entry is keyed by H3.c_2.MARGIN and set to zero. It clamps the icon view's width when the screen is narrower than the barcode plus side margins, casting the layout params to g_2. For the prepaid case it builds request headers via HeaderProvider.create and calls apiClient.request with UrlBuilder.build. When payment completes, it passes a bundle with settlementId and calls showFragment.

The need comes from the other files moving. PrepaidChargeCallback and VeldaVelAgreementCallback now override onError2, so LoadListener's error method is probably renamed. With @Override still sitting on errorCode, this class stops compiling. ApiClient now comes from app.client, UrlBuilder from app.url, RequestFactory from the request package, and headers are RequestParams from app.net2, which is what the sibling callbacks import. I rename the override to onError2 and keep its body as it is. I point the imports at ApiClient, UrlBuilder and ExpiryCountDownTimer's new packages. I replace the header creation with RequestFactory.createParams(context) returning RequestParams. I need to confirm createParams has the same meaning as the old HeaderProvider.create. I also need to confirm that apiClient.request accepts RequestParams in that argument slot.

For the barcode hint I use EncodeHintType.MARGIN, as PrepaidChargeCallback now does. B_2.l stays the encoder, since PrepaidChargeCallback imports E0.B_2 too. For the cast I use ConstraintLayout.LayoutParams, matching SearchResultAdapter. I could keep the unclear names and only fix the renamed method. But then this file would be the one place still spelling these types differently, so I align it fully.

One behavioural point needs care. showFragment becomes replaceWithDrawerLocked on PaymentFragment. I have to check that this method exists and does the same replacement, only with the drawer locked. Presumably that is the current intended navigation for the completion screen, but it is the only change here that may show up at runtime rather than just at build time. The ConstraintLayout cast only holds if iconView sits directly inside a ConstraintLayout. That was already true under the old cast, so it changes nothing. The zero margin still has to be boxed as an Integer in the raw HashMap.

To test, I would first confirm that the class compiles against the renamed LoadListener. Then I would check that each kind handled by onError2 still produces the same fragment state as before. A test should also cover the width clamp, including the boundary where screenWidth equals dimensionPixelSize2 plus sideMargins: the strict less-than leaves the width alone there, and anything narrower sets it to screenWidth minus sideMargins. Finally, completion should build PaymentCompleteFragment with settlementId equal to payUuid and hand it to the drawer-locked replacement.